When the game page reports an achievement, the progress is recorded straight from the script bridge's call. The shared stats it touches are also read and written on the UI thread during pause, resume and sign-in. Achievement recording should happen on the UI thread so these accesses cannot race.

Right now addachievement, the @JavascriptInterface method, parses the score string with Integer.valueOf and then calls recordProgress directly. JavaScript interface calls probably arrive on a background thread, not the main thread. The comment I'm adding records that pause, resume and sign-in read and write the shared stats on the UI thread, so recording from the bridge thread can interleave with them.

The fix is to post recordProgress to the UI thread with runOnUiThread. That way it runs in sequence with the lifecycle code, and I don't need locks spread across every reader. The parameters become final so the Runnable can capture them. I parse the score before posting. A NumberFormatException from empty or non-numeric text then still surfaces in the bridge call itself, the same as today, and not later on the main thread. The recording now happens asynchronously, after addachievement returns. Any caller that counts on the stats being updated once the call returns still needs a look. A test should check that recordProgress runs on the main looper with the parsed values.